In the GOST viewer, the code that saves a standard to the local database is confusing. A variable is named as if the date were year-first while it actually holds a ddMMyyyy string, and a comment has to warn about that mismatch. There is also a redundant pair of parentheses in a condition. Tidy this so the code says what it does, without changing the stored data.

When a standard is saved, the code formats the current date with a SimpleDateFormat using "ddMMyyyy". It wraps the result in a StringBuilder called nowYYYYMMDD and then immediately calls toString() on it to put the "adddata" value into the ContentValues. The builder is never appended to, so it does nothing. Its name contradicts the format, which is why the comment says "whatever the variable name says". I'll drop the builder and pass the formatted string straight to cv.put. That removes the misleading name entirely, which is simpler than renaming an object that serves no purpose.

The stored format stays ddMMyyyy, so whatever reads "adddata" back is unaffected. The key and the eight-digit, day-first layout are unchanged. I'll trim the comment so it only describes the format. In getArreyList, the doubled parentheses around elem.size() == 0 go, and the logic stays the same. Nothing else needs to change. A test should check that a saved row's adddata still matches today's date formatted as ddMMyyyy.